The dashboard fragment's coroutine scope is built through a shared `MainScopeFactory` object handed to `lazy`, not through the standard coroutine scope builder. The fragment should create its own main-thread scope directly, so it no longer depends on that indirection and stays easy to read.

Right now `BaseDashboardFragment` declares `scope` with `by lazy(MainScopeFactory)`. That passes some factory object in as the initializer lambda, which is an unusual shape, and the fragment ends up relying on a helper defined elsewhere only to build a main scope. The file already imports `cancel` from kotlinx.coroutines, so the scope is probably cancelled during teardown. Switching to `lazy { MainScope() }` keeps the same laziness and main-dispatcher behaviour while saying plainly what it does. I would also keep the `lazy` wrapper rather than building the scope eagerly, so nothing is created until first use.

I need to import `kotlinx.coroutines.MainScope`. If `MainScopeFactory` has no callers left, it can go in another file, but I have to check its other uses before deleting it. One edge case worth checking is whether a fresh scope is still needed after the fragment view is recreated. Because the lazy delegate is created once per fragment instance, a scope that has been cancelled stays cancelled. A test should launch work in the scope, destroy the view, and assert the job is cancelled.